When the executor-backed coroutine dispatcher has a task rejected, it cancels the job in the coroutine context. It finds and cancels that job through unclear internal names instead of the standard kotlinx.coroutines job API. Make it use the standard job lookup and cancel call, so the rejection path is readable and clearly correct.

When the executor throws RejectedExecutionException, the rejection handler builds a CancellationException with the message "The task was rejected" and keeps the rejection as its cause. It then looks up an element in the coroutine context using the key Main$RosButtonOrBuilder.$values, cast to an unclear key type, and calls Main$ACTIVITY_TYPE on it. That is probably meant to be the coroutine's Job and its cancel, but the names hide it, and the cast makes the lookup fragile. I'll import kotlinx.coroutines.Job, fetch it with coroutineContext.get(Job.Key) and call cancel(cancellationException). That is the library's own lookup, and it needs no cast.

The null check stays. A context without a Job is still skipped, so reporting a rejection never throws. The message and cause stay as they are. A test should give the dispatcher an executor that rejects. It should check that a Job in the context ends up cancelled with a CancellationException whose cause is the original rejection. It should also check that a context with no Job completes the rejection path without an exception.